The generated adapters and serializers are full of explicit casts on values whose type the compiler already knows. One example is the cast to GetPostsQuery.Asset on the nullable adapter's result in AssetAdapter. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In AssetAdapter's fromJson, the loop runs while reader.selectName(RESPONSE_NAMES) returns 0. Each pass builds a NullableAdapter around an ObjectAdapter of AssetUrlAdapter.INSTANCE, reads a value and casts it to GetPostsQuery.Asset before assigning it to asset. The result then goes into a new GetPostsQuery.MainImage. With the diamond, the adapter's type argument is probably inferred from the assignment target, so fromJson already yields the right type. If so, the cast does nothing at runtime. Removing it keeps the parsing the same: a missing key leaves asset null, and a repeated key keeps the last value.

The same cleanup applies in other places. These include the mainImage cast in PostAdapter, the Iterable cast on listOf in Brand, and the String casts on decodeNullableSerializableElement in AssetDescriptor. Other files need a look for the same pattern. I would not loosen the target types, because a real mismatch should become a compile error.

One risk: inference might not reach through the chained fromJson call. So the key check is that everything still compiles. Tests should then confirm three things: asset parses, an absent key gives null, and a repeated key keeps the last value.